TripDetailMapList in the trip-report beans implements an interface known only by the opaque name c_2. Nobody reading the bean can tell which contract getItemType serves. It should name the real multi-item adapter entity type so the code reads plainly and is easier to maintain.

Today TripDetailMapList implements Serializable and an interface imported as d.d.a.c.a.h.c_2. Its getItemType returns statType unchanged, so statType doubles as the view type. The only hint at what c_2 means is a Javadoc line saying that changing statType changes the type "reported to whatever consumes c_2 items". I'm confident the contract is the adapter library's MultiItemEntity, because sibling beans like PassengerItem and DometicketOrder carry the same c_2 alongside the adapter base classes. So I import com.chad.library.adapter.base.entity.MultiItemEntity, implement it, and reword the Javadoc to match.

Behaviour should not move. getItemType and the statType grouping stay as they are, and Serializable stays. I keep this in step with the other beans and adapters being renamed, so nothing still references the old name. I still need to check that the adapter dependency really exposes MultiItemEntity at that package. A test should pin that the project compiles and that an item's view type still equals its statType.